The payment options fragment carries leftover clutter that makes it harder to read and maintain. It looks up two layouts it never uses. It converts and casts values that already have the right type. It also depends on an internal Kotlin runtime holder class so the rewards sheet's close action can reach a sheet created later. That class is not meant for app code.

I want the fragment, and the close-action helper it uses, expressed in plain idiomatic Kotlin. Behaviour must not change: the same amounts, the same offer validation, and closing the rewards sheet still dismisses it. The helper's test should be updated to match.

In onViewCreated the fragment looks up svCheckoutOptions as a ScrollView and ll_quick_options as a ConstraintLayout and stores them in locals. Nothing reads those locals. A findViewById call has no side effect, so I can drop both lookups, and the ScrollView import goes with them. In the two places that call updateTransactionAmount, the gst amount is written as option.gstValue?.toDouble() ?: 0.0. I take it gstValue is already a nullable Double, which makes toDouble a no-op. The compiler will confirm that once the call is gone, and the fallback to 0.0 when it is null stays.

In validate, option.otherParams is safe-cast to HashMap<String, Any?> before it is passed to Utils.getValueFromPaymentOption for "pg" and "bankCode". The doc comment claims the safe casts turn non-map params into null. If otherParams is already declared with a type the helper accepts, those casts only add an unchecked-cast warning and a misleading story. I will pass otherParams directly. The comment should then say what actually holds: missing params give a null gateway and bank code rather than throwing. That relies on getValueFromPaymentOption tolerating a null map, which I should check before trusting the new wording. The results are still cast to String? as before.

The bigger oddity is the rewards consent sheet. The close listener has to dismiss a sheet that does not exist until builder.createSheet(false) returns. Today the code handles this by creating a kotlin.jvm.internal.Ref.ObjectRef, handing it to DismissDialogLambda, and setting element after the sheet is built. Ref is the compiler's own boxing class for captured vars. It is internal API and shouldn't appear in source. Kotlin already does exactly this boxing when a lambda captures a local var.

So I declare rewardsDialog as a nullable SheetPresenter var set to null. DismissDialogLambda will take a () -> SheetPresenter? supplier and call it when invoked, so the fragment passes { rewardsDialog }. I considered keeping the constructor but taking some public holder type instead, but that only swaps one box for another. A supplier also reads the latest value at close time, which is the whole point. The Ref import then disappears from both the fragment and the helper, and the helper's header comment has to describe the supplier instead of a shared reference.

There are two edge cases. If the close listener fires before the assignment, the supplier returns null and the safe calls make it a no-op, as the old null element did. If the sheet exists but its dialog is null, that is also still a no-op. The consent and save-card listeners are untouched.

For tests, the existing sheets test builds DismissDialogLambda with an empty Ref to show that closing before any sheet exists does nothing. It needs to become DismissDialogLambda { null }.invoke(), and the SheetPresenter and Ref imports there become unused. Beyond that, the tests should confirm three things. Closing the shown rewards sheet dismisses it, which proves the supplier sees the later assignment. The transaction amount still uses 0.0 when gstValue is null. Validation still derives the offer category from the option's pg param.